The video background fragment, and several other screens that download files, use the NoHttp download queue and request types through unclear one-letter names such as c, j, d_2 and b, with calls like g(5), d() and e(). This is hard to read and maintain. These spots should use the library's normal, readable download API, with the same behaviour as today.

In VideoBgFragment, the view-creation path builds a download queue with j.g(5) and then calls d() on it. The destroy path closes any open dialog, calls e() on the queue, and then stops the adapter's own queue. The downloadRequest field is typed as d_2. From how they are used, g(5) makes a queue with a size of 5, d() starts it and e() stops it. So the plan is to switch to DownloadQueue, NoHttp.newDownloadQueue(5), start() and stop(), and to type the field as DownloadRequest. The queue size, the call order and the destroy sequence stay as they are. The goal is readability only, not new behaviour, so I am not changing the lifecycle or merging the fragment's queue with the adapter's.

The same names come up in VideoBgAdapter, SearchEmojiActivity and ThemeAdapter2. Those need the same mapping so the project stays consistent: a() on the queue becomes add(), b() becomes cancelAll(), and the listener type b becomes DownloadListener with onCancel, onStart, onProgress and onDownloadError. I need to map each listener method by its role (cancel, start, progress, error) and by its parameter list. Matching by letter would be wrong, because the same letter means different things on the queue and on the listener. I should probably also confirm that the project's NoHttp dependency exposes these names. A useful check is that the fragment still builds and starts a queue when its view is created, and stops it on destroy, just as before.